The generated binding classes, LoginFormBinding3 among them, look up child views through our own views.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup, so they follow the library's behaviour and no longer depend on the private helper. Some callers also expect alternate field names for views the bindings already hold: emailInput, submitButton and toolbarLayout on the login form. Those names should be public fields on the binding and should return exactly the same objects as passwordInput, loginButton and includedBar. The constructor signature and the missing-view handling should stay as they are.

Today LoginFormBinding3.bind records each id before its lookup. It calls ViewFinder.findViewById on rootView for R.id.password, R.id.loginButton and R.id.included_bar, and breaks out of the missingId block when a result is null. The container is not looked up: it is rootView cast to CoordinatorLayout. I want to replace each ViewFinder call with ViewBindings.findChildViewById and change the import to match. The null checks and the id bookkeeping stay the same, so the missing-view path keeps reporting the same id. findChildViewById probably searches under the root's children rather than matching the root itself. That is fine here, because the only view that is the root, container, never goes through a lookup.

For the alternate names, I considered adding more constructor parameters or doing a second lookup. Both would risk binding a different view, and both would widen a constructor that already has same-typed arguments which are easy to swap. Instead, I declare emailInput, submitButton and toolbarLayout as final fields and assign them in the constructor from the fields set just before: this.passwordInput, this.loginButton and this.includedBar. Each alias is then the same reference by construction. A Javadoc note on each field says which view it mirrors. Note that emailInput on this form points at the view read from R.id.password, so the name does not match the layout id. The existing comment about that id still applies.

The same import swap and alias pattern applies to the other binding classes, such as EditFormBinding2 and DetailFormBinding. I also need to check that the build pulls in the dependency that provides androidx.viewbinding.ViewBindings. A test should inflate the layout and assert that each alias is the same object as its source field. It should also check that bind still finds every view, and that removing one id still produces the missing-view error naming that id.